Many list screens still wrap each call to getRefreshableView() on a PullToRefreshListView in a (ListView) cast. The cast adds noise and likely draws IDE warnings. The code should read cleanly without it, and list behaviour must not change: dividers, paging mode and empty views stay as they are.

In CommonDoubleCardListActivity, the per-page setup sets the divider and divider height by casting the result of getRefreshableView() to ListView. Other screens do the same, including DoubleTabListActivity, ForumActivity, TaskRewardFragment and MediaTypeActivity. The cast is probably redundant. PullToRefreshListView is most likely a PullToRefreshBase parameterised on ListView, so getRefreshableView() already returns a ListView. I should confirm that in the library before removing the casts. If that holds, the cast adds nothing at runtime and only clutters the code. Deleting the casts also seems better than pulling the ListView into a local variable, because the call sites stay nearly untouched.

I make the same mechanical edit everywhere the pattern appears. That covers divider setup, header and footer additions, empty-view handling and visible-position lookups. I also drop the redundant ThreadData cast in ForumActivity, since the adapter's data source is typed. No logic changes. Compiling the project is the real check. A quick manual look should confirm that dividers, empty views and headers still appear as before.